In PostExpActivity, when one of the post's images fails to load, that image's slot is never filled and the row of images can stay incomplete or blank. A failed image should still be handled like a finished load, using the error drawable, so the rest of the post displays normally.

Each image in PostExpActivity loads through an anonymous Glide target. Only onResourceReady calls showImage, which sets the drawable on headImage and then lays out the ll_item or ll_item2 row. If Glide reports a failure, nothing in the target reacts, so the slot never gets its drawable. The comment about loads in showImage suggests the row logic probably waits on every load, so one failure could hold back the whole row. The simplest fix is to override onLoadFailed in both targets and send the errorDrawable through the same showImage path, so success and failure run the same layout code. I would rather not duplicate that logic in a separate failure handler.

Two edge cases need a look. First, showImage receives a null transition on failure, so nothing it does with the transition may dereference it. Second, errorDrawable is null when neither an error nor a placeholder drawable is set. setImageDrawable accepts null, but any sizing code that reads the drawable must tolerate it. PostExpActivity2 uses the same two-target pattern and needs the same override. A test should force one image to fail and check that the row still appears with the remaining images.